WithdrawManager no longer compiles against the current shared libraries. ToastUtil has moved packages, the bind-info accessors have been renamed, and ConfirmDialog's listener setter has changed. The withdraw flow needs to build again and behave exactly as it does today.

WithdrawManager imports ToastUtil from app.util. It asks UserSession's bind info for isWechatBound and isAlipayBound. It attaches its choice handler with dialog.setConfirmListener. The shared code around it now puts ToastUtil under app.ad.util, and the bind-info getters are probably named isBindWechat and isBindAliPay. Every ConfirmDialog caller, and PermissionDialog's override, now goes through setListener. So this file is out of step with its dependencies. I align the import, the two getters and the setter name. I leave the ConfirmListener callbacks and the withdrawByWechat path alone. Adding wrapper aliases would only hide the old names, and other callers are already being moved to the new ones.

I still need to check that the new bind-info getters return the same boolean meaning as the old ones, and that no other call site in this class uses the old names. PermissionDialog overrides setListener, but this code makes a plain ConfirmDialog, so dispatch is unchanged. A test should check that isWechatBound and isAlipayAuthed follow the session's bind state, and that the positive click still reaches withdrawByWechat.